On the site list screen, choosing in-app navigation before a location fix arrives starts routing from coordinates (0,0), which gives a wrong route. Users should instead get a notice that positioning is still under way. The location service should also stop when the screen is closed.

When the user picks item 1 (in-app navigation) in the chooser, the code builds a NaviLatLng from start_latt and start_logt and opens RouteNaviActivity. Nothing checks whether those fields were ever filled. If the location callback has not fired yet, they probably still hold 0, so navigation would start at 0,0. I'll guard that branch: when both are 0, I show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and return before building the intent. I check both values and not just one, since a real fix is very unlikely to land exactly on the origin. I'm not touching the Gaode branch, because that one hands off to the external app.

Separately, onDestroy unbinds views and cancels the EventBus but leaves the location updates running. I'll add LocationService.stopOutLocation(context) there so they stop once the screen goes away. It still needs a look that stopOutLocation is fine to call when location was never started. A test should show that tapping in-app navigation with no fix opens the dialog rather than RouteNaviActivity, and that after a fix arrives it proceeds.